The custom ViewPager meant to control page-switch speed does nothing useful. Calling setScrollDurationFactor crashes, because the duration scroller it relies on is never created. Even if it were created, the pager would not use it. Page transitions should run at the speed set by the factor.

At present the constructor of ViewpagerCustomDuration only calls super. The scroller field is never set, so setScrollDurationFactor dereferences null. A comment there even warns that scroller must be assigned first. Creating a DurationScroller alone would not fix the behaviour, though. ViewPager animates page changes with its own private mScroller, so a scroller held only in the subclass would never drive any scroll. I plan to build the DurationScroller in the constructor using the context and a null interpolator. I then swap it into ViewPager's private mScroller field by reflection, since ViewPager offers no public hook for a custom scroller. Once the field is set in the constructor, the warning comment is no longer needed.

The reflection can fail if the support library renames that field, so I catch the exception and print it rather than crash. In that case the pager keeps its default speed, but scroller is still non-null and setting the factor remains harmless. A test should confirm two things: calling setScrollDurationFactor right after inflation does not throw, and the pager's internal scroller is the DurationScroller instance.